The camera settings list builds its Reset Wi-Fi card from a local variable named `nordeNiaTitle`. The name says nothing about what the card is, which makes the code hard to read. The variable should be named for the Reset Wi-Fi title. Behaviour stays exactly as it is.

In `CameraSettingsListFragment`, the Reset Wi-Fi card is added only when the shared preference `PREF_CAMERA_RESET_WIFI` reads 1. The code fetches the title from `R.string.camera_reset_wifi` into a local called `nordeNiaTitle` and passes it to a new `Card(20, 3, ...)` with visibility set to true. The name is unclear and hides that this is the reset-Wi-Fi entry. The string resource itself already says what the value is, so the variable should match it.

I'm renaming it to `resetWifiTitle`. That matches the same cleanup being made in `SecuritySettingsFragment`, so both fragments use one vocabulary. It is a local-only rename. Nothing outside the method refers to it, and the card id, type, title source and preference gate do not change. No test needs to change. At most, an existing check that the card with id 20 appears when the preference is 1 should still pass.